GetEntityRequest crashes when the page URL does not contain the html base directory path, or when nothing follows that path. It should not throw in these cases. It should treat the relative path as empty and carry on, so bridge calls from such pages don't fail.

Right now the code computes baseDirIndex as originalUrl.indexOf(baseDirPath) plus baseDirPath.length(). That result is then used in a substring call, and the code reads charAt(0) on what comes back. If the base path is missing from the URL, indexOf returns -1. Adding the length then gives an offset that points to the wrong place in the URL, or past its end, which throws. If the URL ends exactly at the base path, relativePath is empty and charAt(0) throws.

To fix this I keep the raw indexOf result and check it against -1 before taking the substring. In the missing case I fall back to an empty string, which I prefer to throwing or guessing a path. I also guard the leading-slash strip with a length check. Whatever code later splits out the folder name and looks up the ".btc" file probably still needs a look, to confirm it handles an empty path. Tests should cover four cases: a URL without the base path, a URL ending exactly at it, a URL ending at it plus "/", and the normal "123/index.html" case.